The setter methods on the abstract NBTCompound class use cryptic single-letter parameter names such as b, s, i, l, f, d and is, while setString already uses value. I want the naming made consistent so the API reads clearly in IDE hints and generated docs.

Right now NBTCompound declares abstract setters like setByte(String key, byte b), setShort(..., short s), setIntArray(..., int[] is) and setByteArray(..., byte[] bytes), and the concrete setBoolean takes a boolean b and forwards to setByte. Only setString uses the clearer value. The names carry no meaning beyond the type, and "is" reads like a word rather than an int array. I'll rename every value parameter on these setters, including setBoolean and its body, to value so the signatures match setString. I'm leaving setCompound's nbtCompound name alone since it already describes its argument.

This is purely a naming change. Parameter names aren't part of Java method identity, so overrides and callers keep working as they are. Subclasses may still use the old names in their overrides, which compiles fine; I may align them for consistency, but that's optional. Behavior doesn't change, so no new test is needed beyond the build passing. Existing tests for setBoolean storing 1 or 0 should keep passing.